The equals method of the Movie record, and of Series2, compares its nullable fields through a helper on UiHelpers, a UI utility class. The data model should not depend on UI code just to compare two values that may be null. Equality should rest on the standard null-safe comparison that the Kotlin runtime already provides, so the model classes stand alone. Equality results must stay exactly as they are. Two movies are equal when all of their fields match. Genres and cast are still compared in order.

Movie.equals checks that the other object is a Movie. It then chains comparisons across all the fields. Primitives such as sourceId, durationSeconds, isAdult and addedAt use ==. genres and cast use List.equals directly, so element order matters. Every other reference field (id, streamId, name, year, posterUrl, backdropUrl, logoUrl, rating, plot, director, containerExtension, categoryId, country, url, trailerKey) goes through UiHelpers.equalsNullable. That helper sits in a UI utility class, so a plain immutable model depends on UI code for something this basic. Series2 does the same thing in negated form. It also routes genres and cast through the helper.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equality check. It returns true when both sides are null, false when only one is null, and otherwise calls equals. The equalsNullable name suggests the same behaviour, but I still need to look at its body to confirm the two are identical. If it does anything extra, such as special handling for floats or for empty strings, swapping it out would change results. That matters most for rating, which may be a boxed float. I could also write the null checks inline, or switch to java.util.Objects.equals. But these classes already sit next to Kotlin-generated code, and Intrinsics keeps them consistent with what a Kotlin data class would produce.

This is a one-for-one swap at each call site, plus the Intrinsics import. I leave the direct genres.equals and cast.equals calls in Movie alone, because those lists are treated as non-null there. The field order stays the same. Short-circuiting still stops at the first mismatch. Series2 gets the same change so the two model classes match. Once that is done, I should check whether anything else still calls equalsNullable.

Tests should cover these cases. Two fully populated movies are equal, and so are two that share null optional fields. Null on only one side means not equal. A change to any single field breaks equality. Genres in a different order are not equal. The same checks apply to Series2, including its null lastAirDate and stitchKey fields.